When a user presses OK in the order confirmation menu, the order should go out exactly as confirmed: the same owner, executor, order, timestamp, confirmation state and messages the menu held. The confirmation callback should also use the project's current task executor type.

Today `ConfirmCallback.onOK` only schedules a `ConfirmTask` through `ChartUtils.runLater`, passing itself. The task then has to submit the order using the values the callback holds, but those values are probably fields the task cannot reach directly. Rather than widening the fields or adding a getter for each one, I'll give the callback one static helper that calls `OrderController.submit` with owner, executor, order, timestamp, confirmed and messages, and passes `true` as the final argument. This matches the small static helpers that sibling classes are getting, such as `PendingSetListener.complete` and `OrderExporter.export`. It also keeps the call order and the argument list in one place.

The executor's type now comes from `jutils.thread.TaskExecutor` rather than `talrenex`, so I'll switch the import. I still need to check that `OrderController.submit` takes that type. A test should pin down three things: onOK does not submit right away; once the deferred task runs there is exactly one submit call; and that call carries the callback's values unchanged, with the final flag `true`.